In CatalogAction, both addCatalog and modifyCatalog read the parent catalog id with a bitwise OR against zero. The OR does nothing, and the comments only explain why it does nothing. This misleads readers into looking for a default that does not exist. The parent-id handling should read plainly, with no change in behaviour.

Right now addCatalog and modifyCatalog each take the result of HttpUtil.getAsLong(request, "pCatalogId") and OR it with 0 before storing it in p_catalogId. OR with zero leaves every bit of a long as it is, so the value is exactly what getAsLong parsed. The comments next to these lines admit this and state that no default is added. So the expression is noise, and someone skimming the code could think a fallback parent id is being applied.

I will drop the "| 0" in both methods, along with the comments that only justify it, and assign getAsLong's result directly. Because the operator is a no-op, behaviour stays the same, including for missing or malformed parameters. Whatever getAsLong does in those cases still happens. I am not adding a real default here. That would change what parent id gets stored, and it would need its own decision.

This belongs with the other cleanups of redundant casts and boxing. A test should confirm that the parent id passed on for a given pCatalogId matches what it was before.